Visibility calls across the design list adapter and the photo gallery screens pass raw integers, 4 and 0, instead of Android's named visibility constants. Anyone reading the badge, reward icon, thumbnail, progress bar or grid code has to remember what those numbers mean, and some places carry comments just to explain them. I want every such call in these files to read as visible or invisible by name. Nothing a user sees should change: the same views should appear and hide exactly when they do today. This is a readability fix that lowers the risk of future mistakes.

In DesignListAdapter, binding a cell sets the new/hot badge's visibility to 4 when the badge is non-null. It then sets it to 0 when the badge is "1" or "2", after loading the matching asset icon. The reward icon goes to 0 when rewardType equals "2" and to 4 otherwise. The thumbnail is set to 0 before the preview bitmap loads. The view holder's constructor starts both the reward icon and the badge at 4. The gallery handlers and activities follow the same pattern for progress bars, grids and list and grid containers. Several of them carry comments such as "4 is View.INVISIBLE and 0 is View.VISIBLE", which shows the numbers are not self-explanatory.

Nothing is broken at runtime. The problem is that a bare 4 looks like any other integer. A reader could mistake it for GONE, which is 8, or could later type the wrong number when editing. View.INVISIBLE is 4 and View.VISIBLE is 0, so using the names produces identical bytecode and identical behavior. I am choosing the framework constants rather than local named fields or a helper. The constants already exist, every Android developer recognises them, and a helper would add indirection for no gain.

The replacement must be exact. Every 4 becomes View.INVISIBLE, never View.GONE, and every 0 becomes View.VISIBLE. Swapping INVISIBLE for GONE would change layout: the badge and reward icon sit in a card container, and the gallery containers rely on keeping their space. In GalleryActivity_CutOut_Keep_Bg, a comment says onBackPressed relies on the grid container being exactly INVISIBLE, though the back logic compares the list container's getVisibility() against 4. I am leaving those getVisibility() comparisons as they are. The values they test against are unchanged, so back navigation keeps working. Converting them to the constant can be a follow-up.

Each file that does not already import android.view.View needs that import. GalleryUiHandler, GalleryActivityCutBody, GalleryActivity, GalleryActivity_CutOut_Keep_Bg, EchoHandler and GalleryHandler all need it added. DesignListAdapter probably already imports View because it is a RecyclerView adapter that builds views, but I still need to check that before compiling. Other files in the project probably use the same numeric pattern and may need the same treatment; I will search for setVisibility calls with literal arguments.

Since behavior must not move, a test should pin the observable visibility states. Binding an item whose badge is "1" or "2" should leave the badge VISIBLE. A non-null badge with any other value should leave it INVISIBLE. A rewardType of "2" should make the reward icon VISIBLE, and other values should make it INVISIBLE. The thumbnail should be VISIBLE right after binding. For the gallery handlers, message 2005 should leave the progress bar INVISIBLE and 2001 should leave the grid INVISIBLE. On the gallery screens, pressing back while the grid is showing should restore the list container and hide the grid. Checking against the named constants in these tests also documents the intent.